In the scan "additional details" screen, the submit and toolbar-back click handlers refer to the fragment through a parameter named `this$0`. The tax-year logic reads the current year with a bare `Calendar.get(1)`. Both make the code harder to read and review: the parameter name does not say what it holds, and the `1` only makes sense to someone who knows Calendar's field numbering. I want these handlers and the year lookup to read clearly, with behaviour left exactly as it is: the same navigation, the same error reporting, and the same tax-year selection.

`onSubmitClicked` and `onToolbarBackClicked` are static methods that take the fragment as their first argument, and that argument is named `this$0`, which is unclear. `onSubmitClicked` reads `countrySpinner`, `taxYearSpinner`, `uploadCoordinator` and `selectedState` from it. If no country is selected, it calls `showLoadError` on the coordinator when one exists and then returns. `onToolbarBackClicked` just calls `getViewContext().navigateBackOrFinish()`. Separately, `selectTaxYear` gets the current year with `Calendar.getInstance().get(1)`. That works because field 1 is YEAR, but nothing in the line says so.

The need is purely readability. I rename the parameter to `fragment` in both handlers and swap the literal for `Calendar.YEAR`. Another option is to make the handlers instance methods so the fields can be read without a qualifier. But the static shape with an explicit receiver is probably how the click listeners call them, and changing the signature would mean touching the call sites. A plain rename keeps every caller valid, since they pass arguments by position.

One thing I leave alone on purpose is the message string `"this$0"` given to `Intrinsics.checkNotNullParameter`. It is only the label reported if the argument is null. Changing it would alter an observable message for no gain, and I want this to stay a zero-behaviour edit. The same goes for the uninitialized-property messages "countryOptions", "taxYearOptions" and "documentUploadCoordinator". They don't match the field names, but renaming them is outside this change.

`Calendar.YEAR` has the value 1, so the year computation is identical. The renames are local to each method, so nothing else in the class has to change. I still check that no other reference to `this$0` remains inside these two methods.

Tests should confirm that nothing moved. Submitting with no country selected should still call `showLoadError` when a coordinator is present. An empty tax-year spinner should still send an empty string rather than null. Back on the toolbar should still call `navigateBackOrFinish`. `selectTaxYear` should still pick the year closest to the current one.